The snapshot file writer in the comm messages package is tied to the concrete Snapshot class from the snapshot package. Saving a snapshot should work with whatever GUI-side snapshot state exists, without the communication layer depending on that concrete class. This keeps the layers decoupled.

Right now SnapshotFileWriter keeps a field of type com.zendeno.core.snapshot.Snapshot and takes one in its constructor. That makes the messages package depend on the snapshot package just to write the GUI's state into the file. The new SnapshotListener interface in com.zendeno.core.model has exactly the two operations the communication side needs. attach(AgentCommunication) is for loading, and writeTo(DataOutputStream) writes the GUI's state after the agent's data on save. So I retype both the field and the constructor parameter to SnapshotListener and swap the import. I am not adding an adapter or keeping an overloaded constructor, since an interface parameter already accepts any implementation.

Whatever the writer calls on the field later in the file must be one of those two interface methods. I still need to check that. Callers that construct the writer probably pass a Snapshot, so that class likely has to implement SnapshotListener. A test should save a snapshot through a SnapshotListener stub and check that its writeTo output follows the agent's data in the file.